When the main activity is re-created, for example after a configuration change, the board tab can end up with more than one hot-list child inside it, layered on top of each other. The board should keep exactly one list after a re-creation. A duplicate wastes work and can show overlapping or stale content.

In BangDanFragment.initLayout the code always builds a fresh BangDanList2Fragment.newInstance("1") and then checks fragment.isAdded() on that new instance. A brand-new fragment is never added, so the check always passes and the add always runs. That is harmless the first time. After the activity is re-created, though, the child fragment manager restores the previous list into R.id.main_activity_fragment_layout, and initLayout still adds a second one. The existing comment even says the add always runs.

I plan to ask the child fragment manager whether something already sits in that container, using findFragmentById, and to add only when it finds nothing. Checking the restored state this way is more reliable than tracking a field on the fragment, because the field would not survive re-creation anyway. The hot_type stays "1". For the test, I start MainActivity, switch to the board with btn2, wait for 12 rows in BangDanList2Fragment, call recreate() on the controller, wait until the board's child manager has some fragments, and then assert that it holds exactly one.